Several methods in UploadTask store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. I want these cases cleaned up so each method returns the expression directly, with no change in behaviour. The same tidy-up applies across the codebase.

In UploadTask, getOssToken parses the "data" field into an OssToken when the status is "1", assigns the result to a local ossToken, and then returns that local. The method that builds the OSS client does the same thing: it creates a new OSSClient with context, endpoint, the STS credential provider and the conf, stores it in oss, and returns oss. Neither local is used for anything else, so I can inline them into the return statements. The behaviour stays the same. Any exception from parse2Bean still reaches the existing catch, which logs "getOssToken". The construction order is also unchanged: the conf settings, OSSLog.enableLog() and the provider all still happen before the client is created.

This is the same "return the expression directly" cleanup I am making in AccountManager, ScenesUnitConstraint and StorageUtil, so I am keeping the pattern consistent rather than doing a larger refactor. No new test is needed. Existing upload tests, if there are any, should pass unchanged.